When the launcher starts, nothing clears the temporary folders left by the game downloader, the modpack downloader, the mod updater and the modpack exporter, and old logs pile up. Both grow without limit. On each start the launcher should remove these leftovers and the logs older than the kept days. It should do this without slowing startup, and one failure should not stop the rest.

ZLApplication's start sequence sets up the global context and paths, installs the crash report, and opens the MMKV stores. It then loads settings (SettingUnit.load), reloads game directories (GamePathManager.INSTANCE.reload), opens the database and hands its DAOs to AccountManager. No step in that sequence cleans anything. The clearing logic probably already exists in LauncherCleanup's cases, but nothing calls it at start. I will call a small Kotlin helper, StartCleanup.launch(), right after the game paths are reloaded, so the directories it works on are already resolved. It runs the cases on Dispatchers.IO instead of inline because file deletion on the main thread would delay startup. Each step is wrapped so that a failure is logged and the next step still runs. The class comment also needs to mention the cleanup.

Tests should check several things. Logs older than the kept days go, and empty logs go. Recent logs and the current log file stay. The cache folders are removed. A cache folder that was never created is harmless. A logs path that is a plain file is left alone.